The download manager has two problems. First, a URL starting with "https://" gets "http://" put in front of it, so secure downloads fail. Second, tasks added while the worker is running are sometimes picked up before their progress record or segment settings exist, and the pending queue and active list are touched from several threads without coordination. Downloads should start reliably whatever the URL scheme and the timing.

encodeUrl only checks for "http://". Anything else, including "https://...", gets "http://" prepended, which produces a broken address. Accepting either prefix fixes that and leaves scheme-less input getting the "http://" default as before. The timing problem comes from the add path. It calls queue.enqueue(task) before records.add and segmentConfigs.put. The worker thread can pull the task with takeNext straight away and call findRecord(...).setProgress(1) before the record is there, and it could also run without its segment config. Moving the enqueue to the end is simpler than making the worker wait or retry. Publishing to the queue becomes the last step, so everything the worker reads is already in place.

On the worker side, activeTasks.add, the record update and scheduler.add still run outside the manager's lock. I'm putting them inside synchronized (this), to match the other changes to those lists. In PendingQueue, enqueue, getSize, getTaskAt and remove become synchronized, and the poll in takeNext goes inside a synchronized block. The activeTasks.size() < 3 check stays outside that block, so I should check whether it needs the manager's lock too. Tests should cover three things: an https URL comes through encodeUrl unchanged, a task added while the manager runs always has its record and config when the worker takes it, and concurrent enqueue and takeNext never lose or duplicate a request.